The mall page builds its four tabs (shop, activity, level, vip) with its own tab-entry model. The tab model type is being unified across the app, so this page's model no longer matches and the page falls out of step with that effort. The mall page should use the shared tab model while showing the same four tabs with the same positions and labels.

Today MallPageFragment fills an ArrayList with TabEntry objects, each holding an index (0 to 3) and a label from ResourceUtil.getString for R.string.shop, activity, level and vip. It then clears the TabLayout with j(), walks the list, casts each element back to TabEntry, and inflates a PageTab for it. The construction and the cast both name the model type, so switching to TabItem means changing both places together. Otherwise the raw ArrayList compiles but throws a ClassCastException at runtime. Making the list generic would catch that at compile time, but I'll keep this to the type swap so nothing else about the loop changes.

Everything else stays as it is: the same indices, the same requireNonNull on each label, and the same inflation with a null parent. TabItem probably has to expose the same index and title that the loop reads, and I still need to check that. Other users of TabEntry need to be checked as well. A test should confirm the mall page still shows four tabs in order with the right labels.